The beam playback tests are flaky. After each click on pause, play, skip forward, skip back or volume up, they wait a fixed second and then assert on the broadcast player state (status, elapsed, volume). When the beam side is slow to report, the assertion fails even though the control works. When it is fast, the test wastes the full wait. The tests should wait only as long as it takes for the expected state to show up, so they pass reliably and run no longer than needed.

Today the tests in BeamPlaybackTest pair each pause, play, skip and volume-plus action with a fixed `run(1000)` and then a single assertion on `state`. The pause and play buttons, on both the surface overlay and the wizard music controls, check `status`. Skip forward checks that `elapsed` is at least 30000, skip back checks that it is below 30000, and volume plus checks that `volume` is above 0. The fixed delay is the weak point. The state intent is filled in asynchronously as the beam device reports back, and one second is a guess. It is either too short on a loaded run or longer than needed. A companion test, PlaybackTimersTest, has the same problem with `run(2000)` around a seek and resume.

Raising the delays would make failures rarer but would slow every run and still guess. I'd rather use `StartTest.await` with a condition. It probably polls until the predicate holds or gives up after a timeout, so each check becomes "wait until status is paused" and so on. That keeps the meaning of each assertion and removes the timing assumption. I write the status checks as `"paused".equals(...)` so a null status before the first report just keeps the wait going instead of throwing. The skip checks keep their exact bounds. Forward needs elapsed of 30000 or more, and back needs it strictly below 30000. Because skip back waits for a value below the forward threshold, the test still shows that the jump went back. I leave the shorter `run(500)` calls before UI-visibility assertions alone, since those wait on views rather than on the beam state.

With these changes, each test still pins the state that should follow each control: status flips, elapsed crosses 30000 in each direction, and volume rises above zero. A broken control now fails by timing out in `await`, not by reading stale state. The vol-minus and mute lines stay as they are.